The VML shape-type writer emits a wrong `adj` attribute whenever an adjustment value in the middle is zero. Interior zeros are dropped, so later values shift into the wrong slots. Those positions need to be kept, so the shape geometry survives a round trip.

Right now, when the shape-type element is built, the code skips every zero in `_adj`. It writes the first value only if it is non-zero, and adds ",value" for each later non-zero entry. That means {10800, 0, 5400} comes out as "10800,5400". A reader then treats 5400 as the second adjustment, not the third. The value in the adj list is positional, so only zeros at the end can be dropped safely. Dropping a zero in the middle corrupts the shape.

I'll find the index of the last non-zero entry by scanning back from the end of `_adj`. Then I'll write every value from index 0 up to that index, separated by commas, zeros included. If every value is zero, the index falls below 0 and the output stays adj="", as it does now. Leading zeros now appear, for example {0, 5400} gives "0,5400". I also need to update the comment above the block to describe the new rule. Tests should cover an interior zero, trailing zeros, a leading zero, all zeros, and an array with no zeros.